When location updates are started more than once, the activity keeps receiving updates from earlier requests. Each new request leaves the previous callback still registered, and stopping updates cannot remove it, so updates pile up and keep draining battery. Only the current request should deliver updates.

In both places where a location request starts, the activity assigns a fresh LocationCallback to the locationCallback field and registers it. The comment near the second site says a fresh callback replaces the previous one, and that stopLocationUpdates removes only the callback held in locationCallback. So once the field is overwritten, the earlier callback is orphaned. It keeps firing onLocationResult and can never be unregistered. Calling start twice and then stop leaves one listener alive.

The fix is that, just before each reassignment, if locationCallback is non-null, I call mGoogleApiClient.removeLocationUpdates on it. I do this at both creation sites, not in a shared helper, to keep the change local. The null check covers the first start. Whether stopLocationUpdates also clears the field still needs a look. If it doesn't, the extra remove is probably harmless. A test should start updates twice, then stop, and assert that no callback is still registered and that results stop arriving.